In the equipment menu, the names of the equipped weapon and other gear always come out yellow. They should instead use each item's own colour as set in the item config, the way item colours show elsewhere in the game. Also, the gap after each slot's type label ("武器：" and so on) is a little off, so the item name that follows does not line up right after the label.

Right now, for the weapon and for each filled equip slot, the code sets the graphics colour from ItemConfig.getColor. It then calls GameScreen.drawOutlinedString with a fixed 0xFFFF00 fill. The colour it just set is thrown away, and every name is drawn yellow. Since the colour is already sitting on the Graphics object, I'll pass graphics.getColor() as the fill instead of building a value from rgb again. That keeps the set-then-draw order the code already uses, and the colour is reset to white afterward as before. I still need to check that drawOutlinedString takes a 0xRRGGBB int in the same form getColor returns. Reading the call, the outline colour stays black.

The offset bug is a mismatch between drawing and measuring. The label is drawn with the full-width colon \uff1a, but px moves forward by the width of the label plus an ASCII ":". With most fonts those widths differ, so the name lands too close to the label or overlaps it. I'll measure the same string that gets drawn. To check it, a test should render a menu with an item whose config colour is not yellow and confirm the name's pixels match that colour. A second case should assert that the name starts at 5 plus the width of the label with \uff1a.